The purchase helpers (purchaseVip, restorePurchase, observeIapPurchase) refer to their reactive stream, source and exception-propagation types through short, unclear names (qk.l, qk.o_2, vk.b_2). Nobody reading or maintaining the code can tell from these what the types are. The files around them are being moved onto the real RxJava 3 type names. These functions should name the same types as their callers: Observable, ObservableSource and the Exceptions helper. Call sites and signatures would then read clearly and agree with the rest of the codebase. Purchase behaviour must not change in any way.

Today purchaseVip returns a qk.l<PurchaseResponse>. It builds its pipeline from qk.l.v0(purchaseBody), and it starts a new qk.l.v0(p) chain in each VIP-type branch to update local state: Plus, Premium, Family, KidsPremium, ParentOutCall, the "cyvabexNumber_" prefix, the second-phone refresh path, and the pass-through else branch. A server result other than 1 and a false second-phone refresh are both turned into errors by throwing vk.b_2.a(ErrorCodeException(...)). restorePurchase is declared to return qk.o_2<*>. It uses qk.l.Z<Boolean>() for acknowledged subscriptions and qk.l.A<Boolean> to wrap the consume callback. observeIapPurchase returns qk.l<Boolean> and wraps queryPurchases with qk.l.A<PurchaseInfo>.

The problem is readability and consistency, not logic. The names qk.l, qk.o_2 and vk.b_2 say nothing about what they are. From how they are used, they are an observable, an observable source and an exception-propagation helper. The neighbouring files make this clear: they now import io.reactivex.rxjava3.core.Observable, ObservableSource and io.reactivex.rxjava3.exceptions.Exceptions where they used to import qk.l, qk.o_2 and vk.b_2. The fragment also swaps app.lifecycle.b_2 for FragmentEvent. If this file keeps the old names, it stays the odd one out. Its signatures would then not match what DiscountPurchaseFragment and similar callers now declare, such as Observable<PurchaseInfo>.

I am writing fully qualified names inline here: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.ObservableSource and io.reactivex.rxjava3.exceptions.Exceptions. I am not adding imports. That keeps each replacement a one-for-one swap at the point of use. It also avoids touching the import block, where a short name might clash with something else the file already brings in. I could rewrite it later to use imports, as the other files do. For now, a literal substitution is the least risky way to be sure no call target changes meaning.

I am deliberately leaving the operator calls as they are: v0, T, g0, y0, K0, Z, A, and the .a on Exceptions. The Java AccountBinder file switches to map, flatMap, just, create, onErrorReturnItem and Exceptions.propagate. CallLogParentalControl and DiscountPurchaseFragment keep the short member names (Exceptions.a, Observable.v0, Observable.Z) after changing only the type. This file follows that second, narrower pattern, so only the type names change here. Whether these short member names still resolve on the fully qualified types needs checking in the build before this goes in. If they don't, the member names will have to be mapped the way AccountBinder's were.

Behaviour must be identical. The result-code check against 1 stays. Every VIP branch still updates the same state holders in the same order. The emitter handling in the A blocks stays the same, including m.b(b), m.onComplete() and the !m.c() guard. The second-phone branch still maps a false refresh to an ErrorCodeException before continuing with p. Unknown VIP types still pass through without any state change.

A test should check that purchaseVip still emits the server response on result 1, and fails with ErrorCodeException carrying the server's result and reason otherwise. It should check that each VIP type reaches its own state update. It should check that restorePurchase completes empty for acknowledged subscriptions and emits the consume result for acknowledged one-time products. Because callers now declare Observable and ObservableSource, the fragment and binder code that consume these functions compiling against the new signatures is part of what the tests need to confirm.